In MessageFragment, the lock-channel flow ("userChannel/requestUserChannel") shows a failure toast in three places: when the request fails, when the response has a talk_user_id of 0, and when the permission request is denied. Each place repeats the same steps by hand: fetch the activity, cast it to BaseActivity, check for null because the fragment may have been detached, then show the toast. I want this duplication removed so the null-safety rule lives in one place and future toasts in this fragment follow it without copy-paste. Behaviour must stay exactly the same.

Today the three failure paths of the lock request each cast getActivity() to BaseActivity, check it for null and call showToast on it. The null check matters because the callbacks arrive asynchronously, from the API client and the permission callback. By then the fragment may already be detached, and getActivity() returns null. A comment on the first site explains this, but the other two copies just repeat the pattern. Having three copies invites one being written later without the guard.

I'll add a private showToast(String) on the fragment that does the cast, the null check and the delegation. The explanatory comment moves onto it. The three call sites then pass only their message. The message strings stay exactly as they are: "锁定失败" alone, or "锁定失败，" followed by errMsg or status when those are non-null. The surrounding logic is also untouched: the "-2" network sound after the toast, the FileLogger writes, and the early return when talk_user_id is 0.

I considered a shared helper on ActionMenuFragment. I'd probably need to look at other fragments before deciding that, so I keep the change local to this class. Inside the anonymous callbacks, an unqualified showToast resolves to the enclosing fragment's method, since ResultCallback and the permission listener probably don't declare one. I should confirm that, or a callback method could shadow it. There's no realistic unit test here beyond checking that a detached fragment doesn't crash, and that an attached one shows the same text as before.